When the repository is opened over a remote URL such as rmi:, the resource SPI handlers are never registered. A client cannot store, read or search resources, and getResourceTypes comes back empty. Remote clients should work with resources just as local ones do, provided the server already has the node types.

Today the init path sets m_isLocalRepository and calls initNodeTypeManager(), then gates both checkNamespace() and registerHandlers() on m_nodeTypeManager being non-null. For a remote repository the comment says m_nodeTypeManager stays null, so no handlers end up in m_handlers. Every resource operation on an rmi: client therefore has nothing to dispatch to. Node type and namespace registration are the only steps that need the local manager. Handler registration does not.

I'll gate the namespace check on m_isLocalRepository and call registerHandlers() unconditionally. Inside registerType, the call to m_nodeTypeManager.registerNodeType is now guarded by m_isLocalRepository, so a remote client doesn't dereference the null manager. I'll keep the guard explicit rather than lean on the catch block to swallow the exception. The handler is still added afterwards, and the remote server must already hold the types. I gate on the flag rather than on the manager being null, so it states the intent. Whether registerHandlers itself touches the manager anywhere else still needs a look. The test should run a standalone server, then point the default URL at rmi:, and check that a client can add, read back and search an XML resource.